When a restore can't set aside one of the current database files, for example because the snapshot directory can't be created or a file won't move, replace stops at once. The extracted archive is never installed, and some live files may already have been moved. Install the restored files anyway, then report the set-aside failure, so the database ends up in a consistent restored state.

Right now replace goes through CorruptDatabaseQuarantine.sidecarSuffixes and moves each live file into the ".before-restore-" snapshot directory. It throws as soon as mkdirs or renameTo fails. Earlier suffixes may already have been moved by then, and later ones are untouched. Nothing from the staged directory gets copied. That leaves a mix of old and missing files. I want the install step to always run. So I'll record the first failure, skip any further set-aside attempts, copy every staged file over its live path, and throw the recorded IOException only at the end so the caller still reports it.

One case needs care. If a live sidecar stays in place because set-aside stopped early, and the archive has no counterpart for it, a stale journal or WAL would sit next to the restored main file. So when nothing is staged for a suffix, I'll delete the live path. A test should make the snapshot unwritable and check three things: the staged files are installed, any leftover sidecar with no staged copy is gone, and replace still throws the original message.